The message database loader no longer compiles. The app context holder and the message database now expose Java-style accessors, not the Kotlin properties this file uses. It needs updating so the chat message DAO can be built and the prepackaged database asset can be read again.

Right now the loader imports `AppContext` and reads `AppContext.instance.appContext` in two places. The first is the Room builder, which gets its database from `createFromInputStream(instance)`. The second is `call()`, which decodes the asset into a `ByteArrayInputStream`. The built database is then read through the `.messageDao` property. The holder class is now `AppContextHolder`, which has a `getInstance()` method instead of an `instance` property. `MessageDatabase` exposes `getMessageDao()` instead. Nearby code such as `ChatFragment` and `MessageActivity` is going through the same kind of API renaming.

I'll import `AppContextHolder` under the alias `AppContext` so the rest of the file keeps its short name. Then I'll switch both call sites to `getInstance()` and the DAO access to `getMessageDao()`. The builder chain, the lazy init, and the behaviour of `call()` all stay as they are. The new `RewardViewModel` calls `MessageDbLoader.instance.messageDao`, so the loader's public property has to keep that name. A test should check that the DAO resolves from the prepackaged asset and that `call()` returns the decoded bytes.